The purchase model is being moved into the new `service.purchase` package as `Purchase2`, but the Kryo serializer for stored purchases still builds and casts the old `ticket.purchase.Purchase`. Cached purchases are now `Purchase2`, so writing them would throw a cast error. Reading them back would hand callers the wrong type. The serializer needs to read and write the relocated model while keeping the stored format unchanged.

Right now `GroupTicketSerializer` imports `ticket.purchase.Purchase`. `readModel` constructs one from orderId, tickets, serverTime and systemTimeWhenStored. `writeModel` casts the incoming object to `Purchase` before writing the fields. The cache and the callers are moving to `Purchase2` from `service.purchase`: `TicketValidityFilter`, the purchase list and the pulling fragment all pass `List<Purchase2>` now. So the cast in `writeModel` would fail, and `readModel` would return a type nobody expects. The fix is to switch the import, the constructor call, the cast and the Javadoc link to `Purchase2`. The write order stays orderId, serverTime, systemTimeWhenStored, tickets, and the tickets list is still written with its class, so data already on disk reads back the same way. I'm not adding a compatibility shim for the old class, because nothing should produce it anymore.

`Purchase2` probably exposes the same public fields and a constructor with the same four-argument order. That still needs a check, since the two longs would swap silently if they were misordered. A round-trip test should serialize a `Purchase2` whose serverTime and systemTimeWhenStored are distinct and confirm that both values and the tickets list come back intact. The sibling ticket serializers are being moved the same way.